The Room database implementation for the activity history (HwActivityDB, table "hw_activity_history") produces unchecked-conversion warnings. It builds a raw HashMap for the shadow tables map, and it casts each callback it pulls from mCallbacks to RoomDatabase.Callback, which adds noise. We want this class to compile cleanly with properly typed generics and no needless casts, while behaving exactly as it does today.

In createInvalidationTracker, _shadowTablesMap is declared as HashMap<String, String> but assigned a raw new HashMap(0). That raw type makes the compiler report an unchecked conversion. The _viewTables map on the next line already uses the diamond form, so the fix is to match it: new HashMap<>(0) infers the type arguments from the declaration. Its initial capacity of 0 stays the same, and so do the arguments passed to InvalidationTracker.

In the open helper callbacks (onDestructiveMigration, onCreate and onOpen), each loop casts mCallbacks.get(_i) to RoomDatabase.Callback. If mCallbacks is a generically typed List<RoomDatabase.Callback>, and that still needs a check in RoomDatabase, the casts are redundant and can go. If it turns out to be raw, dropping the cast would fail to compile. The loops keep their null check and their index-based iteration. Nothing changes at runtime, so a test only needs to confirm that the class compiles without these warnings and that registered callbacks still receive onCreate, onOpen and onDestructiveMigration.